The car brand to model selection screen (CarBrandToModelActivity) is currently backed by the same brand presenter that other brand screens use. That screen needs its own presenter behaviour, separate from the shared one, so that it can load and handle brand and model data in its own way without changing the brand screens that already depend on the existing presenters.

Right now the injector for CarBrandToModelActivity sets the context, sets the RxPermissions instance and passes carBrandPresenter() into BaseActivityMembersInjector.injectMPresenter. So that screen shares one presenter type with other brand flows. There is already a CarBrandPresenter2 with its own factory method. I could have reused it, or changed CarBrandPresenter directly. Both would probably change behaviour for screens that already use them. A dedicated CarBrandPresenter3 keeps that risk contained. I build it the same way as its siblings, with a private factory that passes repositoryProvider.get() into the constructor. Each injection gets a fresh instance, just as the other presenter factories do.

Beyond the import and the factory, only the presenter argument in injectCarBrandToModelActivity changes. The context and permissions injections stay the same. In other files, the new presenter class has to exist. Its type must also satisfy whatever generic presenter type the activity's base class expects for injectMPresenter, so the activity's declared presenter type probably needs a look. A test should confirm that the activity receives a CarBrandPresenter3, and that other brand activities still receive their previous presenters.